In ScanPartBinding's bind method, the local variables holding the looked-up child views have generic names like imageView, imageView2, textView and containerView. When reading the code it is hard to tell which view is which, especially the two ImageViews. The locals should carry names that match the view ids they look up, so the code is easier to read and maintain. Behaviour must not change.

The bind method looks up R.id.arrow, R.id.headerText, R.id.qrCode and R.id.scanAnotherPartContainer in turn through ViewBindings.findChildViewById. Each lookup sits inside a nested null check, and at the end the constructor gets the ConstraintLayout-cast root and the four views. Today the locals are imageView, textView, imageView2 and containerView. With two ImageViews, telling arrow from qrCode means tracing back to the id last assigned to i or counting positions in the constructor call, and that invites mistakes. I'll rename each local after its id: arrow, headerText, qrCode and scanAnotherPartContainer.

This is purely a rename. The lookup order stays the same. So does the reuse of i to track the current id for the missing-view error. The casts, the null checks and the order of arguments passed to the ScanPartBinding constructor are also unchanged. The constructor's parameter order should probably be checked once against these names so the mapping reads correctly. Nothing outside this method refers to these locals, so no other code needs touching. An existing binding test, if there is one, should still show that each field gets the matching view and that a missing id is reported by its name.